Null-parameter checks in the Compose lambdas still go through an Intrinsics class in the d7 package. In some files they call it by unclear one-letter names such as f and e, and in others by full names like checkNotNullParameter. The same runtime helper is reached two ways, which makes these files hard to read and hard to keep in line with the standard Kotlin runtime. Every such check, including the ones in the permission list lambdas, should go through the standard Kotlin runtime Intrinsics class under its standard method names, with behaviour unchanged.

In the permission list lambda, each branch casts its scope, composer and changed arguments, then calls d7.Intrinsics.checkNotNullParameter on the receiver. The receiver is named "$this$CenterAlignedTopAppBar" for the RowScope branch and "$this$item" for the item-scope branches. The checks run before the composer.P skip test, which uses i & 1 and (i & 17) != 16. So each body validates its receiver first and then decides whether to skip. None of that logic needs to change; only the class that owns the check does.

The problem is that the d7 package stands in for kotlin.jvm.internal. Some files already use readable method names on it, while others call it through single letters such as f, which is checkNotNullParameter, and e, which is checkNotNullExpressionValue in the ScheduleScreens duration check. Because the naming is mixed, a reader cannot tell at a glance that these are the usual Kotlin null guards. The fix is to call kotlin.jvm.internal.Intrinsics everywhere. Where a file imports d7.Intrinsics, the import changes and each call is renamed to its full Kotlin name. Where calls are fully qualified, as in this file, I swap the qualifier in place and add no import, which matches how the file already refers to kotlin.Unit and kotlin.jvm.functions.

Another option is to keep d7.Intrinsics and just rename its methods. I reject it because it keeps a second copy of a class the Kotlin runtime already ships, and every future reader would have to check that the copy behaves the same. Pointing at the real runtime class removes that doubt. The argument strings must stay exactly as they are, because they name the parameter in the exception message when a null gets through.

Next, I search the whole project for any remaining reference to d7.Intrinsics or to its short method names, so that nothing half-migrated is left behind. The ScheduleScreens file has a block of d7.Intrinsics.f calls in showWeekDays that have to become checkNotNullParameter. Once no caller is left, the d7 class can probably be deleted, but I will confirm that nothing else in d7 depends on it first. I also need to check which d7 methods map to which Kotlin methods, since e is the expression-value check and not the parameter check.

For tests, the useful thing to pin down is behaviour. Invoking one of these lambdas with a null scope argument should still throw, and the message should still name "$this$item" or "$this$CenterAlignedTopAppBar". A normal call with a real scope should compose as before, including the skip path when composer.P returns false. A build with d7.Intrinsics removed would also prove that no reference to it is left.